The org sync job drops departments. When a department's parent has no repository node yet, the job creates the parent but never creates the child, and later passes don't create it either, so part of the org tree is missing. The job also doesn't check whether a department already has a node. Every department should end up with exactly one node under its parent after a run.

In the else branch of the sync, the parent's repository id comes from getParentPalOrgId. That helper looks up the parent by the department's PARENTDEPARTMENTID. If the result is null, "0" or empty, it loads the parent row from ORGDEPARTMENT and calls creatNode on it. But it throws away creatNode's result and returns the original empty value. The caller treats the empty id as "no parent" and skips the child. creatNode already returns the new model id, as the branch that returns modelId=model1.getId() shows, so the simple fix is to assign that result to parentPalOrgId. The child can then be placed in the same pass. This also works recursively up the chain, assuming every path through creatNode returns an id, which I should confirm.

Separately, nothing stops a department that already has a node from being handled again. Before resolving the parent, I'll query app_act_coe_pal_repository for a row in the fixed WSID whose EXT1 equals the department's ID. If one exists, I'll leave parentPalOrgId empty so the existing skip path applies. Tests should cover two cases. First, a child whose parent has no node gets both nodes in one run, with the child under the parent. Second, a rerun adds no duplicates.